The KefuHelper wrapper for the customer-service chat SDK exposes its public methods with a stray "2" suffix: init2, login2, logout2 and getCurrentUserName2. The suffix is confusing and means nothing. These should be the plain names init, login, logout and getCurrentUserName, so callers read naturally and match the SDK's own vocabulary. Behaviour should stay exactly as it is.

KefuHelper's init2 sets up ChatClient options. login2 calls ChatClient.getInstance().login with empty callbacks, logout2 calls logout(true, ...), and getCurrentUserName2 returns ChatClient's current user name. The "2" adds nothing and hints at a second variant that isn't there. I'll rename each method to its plain form and leave the bodies alone. A rename causes no overload trouble, because the new names take the same parameters as before. The Javadoc saying pushActivity and its siblings need a successful init2 should say init.

Every caller has to change with it. MainActivity and InnerRecommendActivity call getCurrentUserName2, InnerRecommendActivity also calls login2, and its comments mention login2 by name. ServicesTest calls logout2 and getCurrentUserName2. Other call sites probably exist, including whatever calls init2 at startup, so I need to search the whole project; the compiler will flag any I miss. No new test is needed. The existing ServicesTest should still show that logging out, then tapping online support, logs in as "stu" + sid and opens the chat, and that a second tap opens it without registering again.